The live class screen misbehaves in a few ways. Returning to the screen after a pause reconnects the stream but the remote video does not show. Returning after the class has already ended starts a fresh connection instead of staying on the ended state. In portrait, pressing a volume key changes the volume twice. The overlay's delayed hide can also fire after the screen is closed. The screen should show video after a reload, stay ended, change the volume one step per press in any orientation, and leave nothing running after it closes.

Today, when the end-of-class countdown finishes, the handler shows the tips, hides the loading text and releases and nulls `webRtcClient`. It leaves `isNeedReload` alone, though. So a later `onResume` still sees the flag set and calls `initWebrtc()`, which builds a new client for a class that is over. I'll clear `isNeedReload` in that same finish path, next to the release, and extend the comment to say why. On the normal reload path, `onResume` calls `initWebrtc()` and stops there. The rebuilt client is probably never bound to the `remoteCall` renderer, which would explain why the stream comes back with no picture. I'll call `webRtcClient.initSurface(remoteCall)` right after `initWebrtc()`. I still need to confirm that `initWebrtc()` always assigns `webRtcClient`, so this call can't throw on a null.

For the volume keys, both branches adjust the volume through `setVolume` and show the overlay. They then return `mCurrentRenderRotation == 1 ? true : false`. In portrait that reports the key as unhandled, so the window applies its own volume step on top of ours. Returning `true` in both orientations fixes this. Back keeps its landscape-only handling. The sibling player activity has the same pattern and is getting the same treatment.

`onDestroy` already cancels `countDownTimer` so `onFinish` can't touch views after destruction. But the pending `runnableOverlay` posted on `handlerOverlay` can still run and hide `playerOverlay` on a dead activity. I'll remove that callback there too and extend the comment to match. For tests, I want to pin down four things. A portrait volume press should change the volume once and return true. `onResume` after the countdown finishes should create no client. `onResume` after an ordinary pause should bind the surface. No overlay runnable should remain queued after destruction.